In the username dialog, the field that holds the `SingleGameGraphicManager` is called `gameManager`. That name reads as if it were the game-logic manager rather than the graphics-side one, which misleads anyone reading or extending the dialog. I want the field and the constructor parameter named after what they actually hold. Behaviour should stay exactly the same.

The dialog keeps a `SingleGameGraphicManager` in a field named `gameManager` and takes it through a constructor parameter with the same name. On confirm, the click handler checks that `layout` is non-null, removes the view, and calls `onUsernameChanged` with the raw edit-text string. That string gets no trimming or empty check. The only problem is the name: it suggests a different kind of manager, and the type already says what the object is. Renaming to `gameGraphicManager` matches the type and avoids confusion with any real game manager the project probably has.

This is a pure rename, so I update the field, the constructor parameter, the assignment, and the `onUsernameChanged` call site together. The null guard on `layout` and the untrimmed text stay as they are. Callers that construct the dialog pass the argument by position, so they need no change. No new test is needed; the build compiling and confirm still forwarding the typed text is enough.